The scan-to-pay test for the asset screen checks payment and balances but never checks the scan screen itself. It should confirm that the scan screen shows its "扫描二维码" title and that the back button in its navbar closes the screen, so regressions in either are caught.

Right now the test taps "掃碼付款" on the home screen and gets the ScanQRCodeActivity_ through App.next. It then picks an image, fills in the PaySettingFragment, and checks the toast, the wallet assets and the assets_tv text. Nothing checks that the scan screen has its "扫描二维码" title, or that its navbar back button works. The page could lose its title, or the back wiring could break, and this flow would still pass.

I'll add both checks to the same test rather than write a new one, because the scan activity is already open there. Right after App.next, I'll assert that App.texts(scan.getView()) contains "扫描二维码". At the end, once the transfer has gone through, I'll find nav_left inside the mNavbar view, call performClick, and assert scan.isFinishing(). Doing the back press last means it can't disturb the payment steps. It also confirms the activity is still reachable after the payment fragment closes. The app code itself should not need to change for this.